In StreamingThread, the table that decides how result flags move the measurement from one state to another is called `commandTable`. The name suggests it holds commands sent to the device, which misleads anyone reading `mapFlagsToState`. Please give it a name that says what it really does. Behaviour must not change.

`mapFlagsToState` takes the current state and picks that state's row from the 2D int array. It walks the row's masks in order. When the result's `realmGet$flags()` contains every bit of a mask, it returns the value at the same index in row 8. The comment above the method already says row 8 holds results, not masks. Rows 0–7 hold flag masks per state, where 0xffff is probably a filler that seldom matches. So the array is a state-transition table, and `commandTable` misdescribes it. I'll rename it `stateTransitions`, since that says exactly what it is.

This is a pure rename. The values, the first-match order, the row-8 lookup and the fallback of returning `state` all stay the same. Only the declaration and the four uses inside `mapFlagsToState` need touching, because the field is private. I'll still search the file for any other reference. A test only needs to confirm that flag-to-state mapping gives the same results as before, for example a state-2 input with flag 0x0001 set.